On the event restaurant list screen, if the restaurant list response fails to parse or lacks an expected key, the pull-to-refresh spinner keeps spinning and the shimmer placeholder stays up indefinitely. The screen should settle: stop the loading indicators and show the normal list area.

RestaurantListApi builds a response listener that parses the NetworkResponse and, on "success", rebuilds the model list and a new adapter. The whole body sits in a try block, and the catch only prints the stack trace. So when parsing throws or a key is missing, none of the view updates run: swipeRefreshLayout stays refreshing, the shimmer container keeps animating and stays visible, and allLayout remains hidden. The user is stuck on a loading state with no way out except leaving the screen.

In the catch I'll do the same teardown the happy path probably does: setRefreshing(false), stopShimmer, hide container, show allLayout. I'm not adding a toast or error view here; the goal is just not to hang. Whatever allLayout shows will be stale or empty content, which is acceptable. I'll update the method's doc comment to match. A test should feed a malformed body and assert the spinner stops, shimmer is gone, and allLayout is visible.